Test helpers that need a stored user build it by hand in three steps: create a User, assign an id from the store's "US" sequence, then put it into the users map. This repeats across several tests and is easy to get half right. Tests should get a fresh, already-registered user in one call.

In AccountsTest the stored helper and the WeChat binding test each do the same thing: new User(), u.id = st.newId("US"), and then st.users.put(u.id, u). TeamTest's user helper does it too, and it fetches the Store only for that reason. If someone forgets the put, or uses the wrong id prefix, they get a user the backend can't find, and the failure turns up far from the cause. I'd rather the store own this with a newUser method that allocates the id and registers the user in the same step. Callers then set the fields they care about, like openid, mobile, password, name and invitationCode, on the object they get back.

The object has to be the same instance that sits in the map. Fields set after creation must then still be visible to the backend, as they are today. The pending user's openid is built from its id, so the id has to be assigned before newUser returns. The tests that already exercise these helpers should pass unchanged. I'll also look for other places that build users this way, including backend code like weixinRegister, which could probably use the same method.